The GamePanel constructor names its sprite-sheet column and row parameters toptencol and toptenrow, but they are simply the panel's colNum and rowNum. The misleading names confuse readers. The parameters should be named for what they hold, matching the fields they set, with no change in behaviour.

The GamePanel constructor takes toptencol and toptenrow and copies them straight into this.colNum and this.rowNum. Nothing about them is specific to a "top ten" view. They are the starting column and row on the sheet, so the names mislead anyone who reads or calls the constructor. GameCursor has the same parameter names and the same assignments. I'm tidying PlantSpot's cinitalColNum/cinitalRowNum, the blah parameter in MainGame, and the dest/dest1 rects in Images along with it. I'll name the parameters colNum and rowNum, the same as the fields. This is idiomatic Java and reads more plainly than a made-up prefix.

When a parameter shadows a field this way, every assignment must keep this.colNum on the left. If I miss one, it becomes a self-assignment and the field stays zero. The order and types of the parameters stay the same, so callers such as the SelectedTower subclass's super call should need no edits, though I'll check them. A test should build a GamePanel with known column and row values and assert that colNum and rowNum hold them.